The branch list screen refers to its RecyclerView, Snackbar, sticky-header and RxJava collaborators through short, unclear class and method names. Examples are `c_2`, `e.a.o.a_2`, `recyclerView.i(...)`, `snackbar.r()` and `disposables.c/f/e`. None of these match the libraries' documented API. The file is hard to read and review, and it is fragile against the real libraries.

Please make this activity use the libraries' ordinary public classes and methods. Its behaviour must stay exactly as it is: the list is cleared before each load, there is a snackbar with a reload action, and pending requests are dropped on destroy. This keeps it consistent with the neighbouring list screens getting the same treatment.

Today `CabangActivity` keeps two fields with unclear types. One is a disposable container declared by a fully qualified `e.a.o.a_2`. The other is a header decoration of type `c_2`, built from the adapter in `onCreate`. Both decorations, the divider first and then the header, are attached with `recyclerView.i(...)`. `loadCabangs` clears `cabangList`, then registers `ApiService.getCabangList().m(...)` in the container via `c(...)`. It passes an item consumer that appends to the list, `this::onFetchError`, and `this::onFetchSuccess`. Snackbars are built with `Snackbar.make` and `setAction` but displayed with `r()`. `onDestroy` checks `f()` and calls `e()`.

The problem is purely one of naming. The file mixes real API calls like `make` and `setAction` with single-letter methods whose meaning can only be guessed from context. From their use, the container is RxJava's `CompositeDisposable`, and `c`, `f` and `e` are `add`, `isDisposed` and `dispose`. `m` is the three-callback `subscribe`, `i` is `addItemDecoration`, `r` is `show`, and `c_2` is the sticky-headers `StickyRecyclerHeadersDecoration` that takes the adapter. The sibling activities (`InboxActivity2`, `JadwalActivity`, `JurusanActivity`) use the same odd names and map onto the same public equivalents.

I want a direct one-to-one rename to the published names, with proper imports for `CompositeDisposable` and `StickyRecyclerHeadersDecoration`. I could add small helper wrappers, for example a shared "show reload snackbar" or a base-class disposable holder, since the pattern repeats across screens. That would change structure and make the review harder to verify. A plain rename keeps every call site semantically identical, so it can be checked line by line.

A few details need care. The three-argument `subscribe` must keep its roles: `onFetchSuccess` takes no arguments, so it binds as the completion action. `onFetchError` takes the throwable. The divider must still be added before the header decoration so drawing order is unchanged. The `isDisposed` guard in `onDestroy` is arguably redundant, because disposing a composite twice is harmless, but I keep it to preserve behaviour exactly. The clearing of `cabangList` before subscribing stays where it is, since the comment explains it prevents duplicates on refresh.

The other screens need the same change, including `JurusanActivity`, where `Snackbar.w` and `x` become `make` and `setAction`. `InboxActivity2` uses `z1(true)`, which becomes `setAutoMeasureEnabled(true)`. Any remaining files that still reference the unclear names need a look too. Otherwise the project ends up half-migrated, and some imports like `c.g.a.c_2` may linger.

Compiling against the real libraries is the first check. Beyond that, a test should pin down three things. Two consecutive loads leave `cabangList` with only one copy of the emitted branches. After `onDestroy`, the activity's disposables report disposed. A connectivity or server failure shows an indefinite snackbar whose reload action triggers `loadCabangs(true)` again.